DualActionLambda holds its two click actions as a project-local Callback type. The surrounding Compose UI code now passes Kotlin's standard zero-argument function type for click handlers. Callers building this lambda need to hand over those handlers directly, with no adapter or cast.

At present DualActionLambda imports functions.Callback. Its firstAction and secondAction fields and its constructor parameters all use that type. Sibling code is moving to kotlin.jvm.functions.Function0. For example, VisibilityLambda now casts its remembered onClick to Function0 before passing it to the clickable modifier. Anything that builds a DualActionLambda from those handlers would therefore hit a type mismatch. I considered keeping Callback and wrapping each handler at the call site, but that adds allocations and leaves two function types in use for the same idea. So I am switching the import, the two field types and the constructor signature to Function0.

The other imports stay as they are, Function2 included. The unused changed parameter and the classId handling also stay. Every constructor call site still needs a look to confirm it passes Function0 values. I also need to check whether the body's invoke path calls anything Callback-specific on these fields, since Function0 exposes only invoke(). A test should pin down that constructing DualActionLambda with two Function0 instances compiles. It should also check that each branch triggers the matching action exactly once.